The document-library folder tree has no way to get its nodes through the hierarchy manager. Callers need the root folders of the libraries a member may see, and the subfolders directly under any folder, each with the member's rights. Without this, the tree cannot be built or expanded.

Today DocHierarchyManager covers resources and bodies, such as getDocsInFolderByType and saveBody. Nothing in it returns tree-shaped data with rights attached. The tree view needs two things. The first is the root folders for a member (the current one when the user id is null) across the libraries he may see, narrowed by from, docLibId, docLibType, docId, orgIds and flag. The second is the folders one level under a given folder, with the current member's rights on each. I am declaring both on the interface, getTreeRootNode and getTreeNode, returning DocTreeVO lists, with getTreeNode taking a DocLibPO for the library context. That means importing DocTreeVO and DocLibPO. I am not shaping separate calls per library type, because the existing manager already uses loosely typed parameters such as String arg1.

DocHierarchyManagerImpl has to implement both methods. It will probably check rights through docAclNewManager and docLibManager. Tests should pin down three things. A null userId falls back to the current member. Only libraries and folders the member may see are returned. With onlyFolder set, getTreeNode returns only direct child folders and never deeper descendants.